The call screen does not build against the rest of the app any more. It still refers to opaque package paths and single-letter members for the event bus, runtime permissions, image loading, the participant grid layout, the ripple animation and a dialog. The rest of the project now uses the app's own packages and the libraries' public APIs. The screen should compile again and keep doing what it does now: ring, answer, toggle camera, mute and speaker, hang up, add participants and ask for camera and microphone access. The code should also read as ordinary calls that someone can maintain.

Right now CallActivity registers with and posts to its bus through calls like com.microsoft.clarity.nt.b.b().e(...), and unregisters with .k(this). It checks and requests permissions through com.microsoft.clarity.xt.c. Its callbacks are named r0 and C, and it loads the caller picture with a chain of one-letter Glide calls. The flexbox grid is set up through f1(), e1(0) and d1(). The ripple on audioWaveView is driven by poking its fields C, D and G directly. The application class and the splash screen are moving to the app's own packages and named types, so these references need to match. The names themselves are unclear, but the call shapes make the intent plain: register, post, unregister, hasPermissions, requestPermissions, onRequestPermissionsResult.

I map each one to the public API it plainly corresponds to. Bus traffic goes through EventBus.getDefault() with register, post and unregister. The existing handlers are annotated with a bare i. Rather than rewrite every annotation, I import org.greenrobot.eventbus.Subscribe under the alias i so those handlers keep compiling. Permissions move to EasyPermissions, and the class implements EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The grid gets flexWrap WRAP, flexDirection ROW and alignItems STRETCH. I believe the 0 passed to e1 is ROW, but I still want to confirm the grid looks unchanged. Glide becomes with/load/placeholder/error/diskCacheStrategy/into, using DiskCacheStrategy.DATA. The full-screen mute dialog is shown with show(supportFragmentManager, "").

I could have kept reaching into the audio wave view's fields, with the running flag and the ripple list. That ties this screen to the view's internals, so I call startRippleAnimation and stopRippleAnimation instead. I still need to check that the view exposes those methods and that they guard against double start and double stop the way the inline code did.

There is one behavioural detail in the permission flow. onPermissionsDenied only opens AppSettingsDialog when requestCode is 1002 and some permission is permanently denied. The request must therefore carry 1002 explicitly, or that branch may never fire. The granted path still posts PermissionsGranted(true) only when notificationClickType is empty, and that stays as it is.

A few other things have to line up. MyApplication.getAppComponent(this) is now typed, so the cast to AppComponent goes. The prefs helper exposes getUserLangCode rather than getLanguage, and I use it for both the log line and the locale. Utilities.isMyServiceRunning becomes the top-level isMyServiceRunning from utils; I should check that it keeps the same signature. onNewIntent now takes a non-null Intent to match the current framework signature. The existing intent?. calls still compile, with a warning. I also need the splash screen and other callers of the old permission and utility types probably checked as they move. Note that the app also has its own permission.PermissionHelper class, while this screen imports pub.devrel.easypermissions.helper.PermissionHelper, so the import must be the library one.

A test should pin down the following. Permanently denying camera or microphone on request code 1002 shows the app-settings dialog. A fresh launch with permissions already held posts PermissionsGranted exactly once. Hang-up posts ClickEvents("hangup_clicked") only while SFUService is running and otherwise finishes the activity. The ripple starts on creation and stops when the connection status moves to connected. The activity registers on the default bus in onCreate and unregisters in onDestroy, so it does not leak.